The hotel check-in occupant list no longer builds against the current occupant model. Its ID number is now read as a plain property, and callers want to create the adapter before any occupant data exists. The list should still show each name with the ID's last six digits masked.

Today OccupantAdapter requires a non-null MutableList<LayoutWrapper>, even though the BaseQuickAdapter it extends probably accepts a null list and creates its own. Callers that start the adapter empty and fill it later have to pass a throwaway list. When binding a filled row, it masks the ID by calling persona.getIDCardNo() twice. The occupant type probably now exposes IDCardNo as a Kotlin property, so the explicit getter call is the wrong form. I'll make the constructor parameter nullable rather than add a secondary no-arg constructor. That keeps one entry point and matches the base class. I'll read persona.IDCardNo directly, and the masking logic stays as it is: the leading part is kept and six asterisks are appended.

In the same model cleanup, OrderInfoByRoomType.IDCards becomes a read-only List<Long>, so I'll check any code that builds or mutates that list. The masking still assumes at least six characters, and I haven't changed that. A test should pin down that an 18-character ID renders as its first 12 characters followed by ******, and that constructing the adapter with null gives an empty list.